The parameter names for deleting favorites are misleading. The list of item ids is called userId in the implementation, and the interface and controller call the int and String arguments type and sort, or favoriteType and openedFrom. The implementation actually treats them as an id and a type. Rename them consistently so that each name says what the value really is. Request URLs and parameters must not change.

In the favorites model implementation, both deleteFavorites overloads take a List<String> named userId. What they actually do with it is turn it into propertyCollections and post it as the items to cancel, so it is a list of favorite ids, not a user id. In the four-argument overload, the String decides the branch: "PRODECT", "DESIGNERS", or anything else, null included. That makes it the type. The int is named id here, but the interface calls these parameters type and sort, and the controller calls them favoriteType and openedFrom. Three names for the same values is how callers end up passing the wrong thing.

I'll use ids, id and type everywhere: the model interface, its Javadoc about the overload, the implementation, and the controller method plus its doc comment. This is a rename only. The branch conditions, URLs, the odd "PRODECT" spelling and argument order all stay as they are, because the server and the callers depend on them. Nothing here should change behavior. The check is simply that the project compiles and the delete requests go out with the same params as before.